Every call site that pulls a settings object out of the flow context still casts the result by hand, as in (DBConfigSettings) flowContext.getBean(DBConfigSettings.class). The casts repeat the class that is already passed in, clutter the post-selection, PDB and credentials code, and drift easily if a type changes. The lookup should hand back the requested type directly, so callers can drop the casts while the flow behaves exactly as before.

In PostDBSelectionAction the transition logic fetches DBConfigToolSettings, DBConfigSettings, InstanceMgmtSettings and PDBConfigSettings from the flow context, and each one is downcast explicitly even though the class literal is the argument. The same pattern repeats in PostDBSelectionValidator, DirServiceConfigOptionsValidator, DBCredentialsUI, PDBCreationOptionsAction, PDBIdentificationAction and probably more files. The cause is that getBean returns a general type instead of the one asked for. I plan to make getBean generic on its Class argument, something like taking Class<T> and returning T, so the compiler infers the type at each call. The other option is a typed helper wrapped around each lookup. That keeps the old signature but adds a second way to do the same thing, and the class literal already carries everything needed.

Once the signature changes, every cast becomes redundant. I remove the casts in every caller, including the ones I haven't opened yet, so nothing is left behind. The routing stays as it is: "success" remains the default route, anything other than ADD_INSTANCE is still handled as a delete, and the pdbMgmtType switch is unchanged. Implementations of FlowContext still need a look so they match the generic signature and cast internally. A test should confirm that getBean returns the registered instance of the requested class, and that the routes out of PostDBSelectionAction are the same as before.